The message center's "mark all as read" code uses names that don't match what it does. Presenter methods `requestSummary` and `clearUnread` mark system and order messages read. The view callbacks `onLoadComplete` and `showEmptyState` only trigger a refresh afterward. Rename them so they describe what they actually do.

Today the activity's mark-all handler calls `requestSummary` when the view pager is on page 0 and `clearUnread` when it is on page 1. The first hits `user_message_all_open` and the second hits `user_order_message_all_open`. On success they call `view.onLoadComplete()` and `view.showEmptyState()`. In the activity those callbacks just autoRefresh the new-message fragment and the order fragment. The comments already say "all system/order messages were marked read", so the names are the only thing misleading readers. I'm choosing pure renames over reshaping the flow, so behaviour stays identical. That means `markAllSystemRead`/`markAllOrderRead` and `onAllSystemRead`/`onAllOrderRead`.

Every implementer of the contract has to follow. That covers both presenters, the activity, and each fragment implementing View2 with empty stubs. Other implementers may still need a look. While I'm in the two list fragments, I'll rename their `loading` flag to `loaded`. It is only ever set true after the first request, so "loaded" says what it means. No logic changes, so the check is mainly compilation. A test would pin that each view-pager page still triggers the matching request and refresh.